The push receiver hardcodes the intent extra name "key_push_type" and the shared-preference key "key_navigation_id" as literal strings. The same strings are typed out again by hand wherever they are read, in the main screen's push handling and in both navigation screens' notification cleanup. A typo or rename on either side would silently break opening the app from a notification or dismissing a stale trip notification, and nothing would flag it at build time. The writer and every reader should use one shared definition of each key, and the app's behaviour must stay exactly as it is now.

Right now MyReceiver writes two keys as bare strings. It puts the push type on the intent to MainActivityNew under "key_push_type", in two places: the notification it builds itself and the NOTIFICATION_OPENED branch. For any type other than "01" it stores the notification id in SPUtil under "key_navigation_id", also in two places, the custom-notification path and the NOTIFICATION_RECEIVED branch. Type "01" leaves the stored value alone. MainActivityNew reads "key_push_type" back in dealPush. NavigationAct and NavigationActNew both read "key_navigation_id" in deletePush, and a stored 0 means there is nothing to cancel. Writer and readers agree only because someone typed the same literal in each file.

The fix is to move these keys into the shared constants holder in com.teldevex.common.net.helper, Constance, which the other screens are also starting to use for request codes. I'll add KEY_PUSH_TYPE and SP_RECEIVE_NAVIGATION_CHANGE_ID there and use them in this receiver, in dealPush, and in both deletePush methods. I could have kept private constants inside MyReceiver, but the readers live in other classes and another module. A shared constant is the only way the compiler can catch the producer and consumers drifting apart.

The constant values must be exactly the current strings, "key_push_type" and "key_navigation_id". Changing them would orphan any id already sitting in SharedPreferences from earlier installs, and it could mismatch intents that are still pending. The "01" checks, the notifyId handling and the FLAG_ACTIVITY_NEW_TASK flag stay untouched. MainActivityNew also reads "key_push_data", so that key should go into Constance too, even though this receiver never writes it. The whole project should still get a search for any other leftover literal of these keys.

A test should check two things. First, that the intent built for NOTIFICATION_OPENED carries the push type under the same key dealPush reads. Second, that after a receive with a type other than "01", SPUtil holds notifyId under the key deletePush reads, while type "01" leaves it unchanged.